Nothing checks that a place south of the equator gets southern-hemisphere seasons when the server sends no season map. The test fixture can only build London, at latitude 51.5, so every season assertion is a northern one. A southern place should report winter in July and summer in December. That needs coverage so a regression in the hemisphere fallback is caught. The fixture should be able to build a place at any latitude, and existing London-based tests should keep working unchanged.

The test helper londonAt puts a fixed LocationInfo into LocationInfoCollection. The JSON is hard-coded with id 2643743 and latitude 51.5. The helper selects that id on a fresh Location, builds a MomentModel, sets the local time and calls apply. Every test therefore runs in the northern hemisphere. The season logic's behaviour at a negative latitude with no season map has no coverage at all.

I'll turn the body of londonAt into a general placeAt(id, latitude, localTime). It keeps London's name, path, longitude -0.12 and +00:00 time zone, and substitutes the id and latitude into the JSON. londonAt then delegates to it with the old values, so the existing tests see the same data. A separate id, "1", matters. The collection is probably a shared singleton keyed by id. Reusing 2643743 for the southern place could overwrite the London entry for tests that run later, or the put might keep the earlier entry. I keep the longitude and time zone so only the hemisphere differs from London. Adding parameters to londonAt itself would also work, but it would muddy the name and force edits at every call site.

The test builds the place at latitude -51.5 for 13:00 on 15 July 2024 and asserts that model.day.getSeasonId() is "winter". It then moves the moment to 15 December at 13:00, calls apply again and expects "summer". Mid-month dates keep both checks clear of the solstice boundaries. The JSON carries no season map, so the test exercises the latitude-based fallback. That fallback probably already exists; I should confirm it on the first run.